The test helper that waits for a condition only runs main-looper work that is already due and never advances the looper's clock. Anything posted with a delay never runs, so tests waiting on it time out after 15 s. Delayed work should run too.

Right now `until` loops until `done` holds, failing with "timed out" after 15 s of wall time. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` runs only tasks that are due at the looper's current time. Under Robolectric's paused looper the clock does not move with `Thread.sleep`, so a task posted with a delay is never due. The new helper test waits for `CertificateHelper`'s first check, which probably depends on delayed main-looper work, so it would hang until the timeout.

I'll use `idleFor(Duration.ofMillis(10))` instead, which advances the looper clock by the same 10 ms the thread sleeps. Simulated time then tracks real time, and the doc comment should say the clock runs too. A very long delay could still outlast the 15 s limit, so that bound stays as it is. Callers of `until` should keep working, since due tasks still run on every pass. The new helper tests exercise this path.